Toast calls across the codebase pass bare integers such as 0 and 1 as the duration, so a reader has to know Android's constants to see whether a toast is short or long. The calls should name their duration explicitly, with no change in how toasts behave.

In NetWorkUIHelper, when the network is not connected and showNetworkToast is set, the code calls ToastHelper.createToast with the prompt string and a literal 0, then clears the flag. That 0 means a short toast only because Toast.LENGTH_SHORT happens to equal 0. The same pattern repeats in many places. Some call ToastHelper.createToast, some ToastHelper.makeToast, some ToastManager.makeText, and a few pass 1 where a long toast is meant. I want each duration spelled out as Toast.LENGTH_SHORT or Toast.LENGTH_LONG so the intent reads directly.

Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. I keep the existing helpers rather than calling Toast.makeText directly, because the helpers probably exist for a reason and behaviour must not shift. In each file I need to map 0 to SHORT and 1 to LONG, never the other way round. Since the values are identical, there is nothing new to test. It is enough that everything compiles and the toasts look as they did before.